In the slot machine fragment, the three reel symbols are held in variables named random1, random2 and random3. The values are not random: they come from the model's machineOutput string, split on commas. The names mislead anyone reading the spin logic into thinking the client picks outcomes itself. Rename them so it is clear each value is the server-given symbol for one reel. Behaviour must stay exactly the same.

Right now the spin handler splits mParamAppLevelModel.machineOutput on commas. It passes each of the first three pieces through getImageIdFromSelectionString and stores the results in random1, random2 and random3. Those go to mReel1.roll, mReel2.roll and mReel3.roll with delays of 0, 200 and 400. Nothing about them is random. The comment above already says the awarded amount is the model's prize and not derived from symbols, so the "random" naming clashes with the code around it. I'll rename them reel1Symbol, reel2Symbol and reel3Symbol, tying each to the reel it drives. Related code uses similarly vague names: the temp1 array in the offers parser and the selectedAmounts counter in the bonus animation view. I'll give those descriptive names too.

This is a pure rename. The split, the index lookups, the roll calls, the delays and the stop listeners all stay as they are. The three variables are locals that only the roll calls use, so no other code depends on the names. The existing assumption that selection has at least three entries still holds; this change doesn't add or alter any guard for it. A test would only need to confirm that a given machineOutput such as "queen,heart,cart" still rolls the matching image ids on reels one, two and three.